The games tests get into the games by a back door. They write a token, a WAF id and a user straight into the session store, then start JioGamesActivity directly, with no real sign-in and no walk through the app's menus. That leaves the real route from launcher login to More and then Games untested, and it ties callers to hand-made session data. Opening the games home should follow the path a user takes: log in as one of the app's data users by mobile number, then open Games from the More menu.

Today openGamesHome fetches and activates remote config. It builds an AuthActivity only to get at its sessionStoreManager, then sets the token, the WAF id and a User object under runBlocking. It waits for started activities to drain and calls gamesHome on a bare intent to JioGamesActivity. Nothing checks that a real login produces that session, or that the main screen's menu actually reaches the games. Callers also have to know the stub tokens ("tok-rahul", "tok-arjun") and WAF ids.

MainScreen now takes a mobile number and signs in through the launcher's OTP login, so I can lean on it. openGamesHome(mobile) builds a MainScreen for that number and checks that both click("More") and click("Games") succeed. It advances the clock by 300 for the More menu's step before it opens an entry, and hands main.next() to gamesHome, which already waits for the SDK sign-in. Rahul's number stays the default, so most callers need no change. Remote config no longer needs fetching here, probably because the MainScreen path prepares the app.

The Arjun-based spin wheel test can't pass a token any more. It wants a brand-new player, so it should register a fresh number from the games entry, via Screens2JobsTest's registerAfterLogin on gamesEntry(), and pass that to gamesHome. Because MainScreen now really logs in, the profile stub's deletedOn mark in the restore test has to be set after MainScreen is built, as if deleted on another device. Tests should show that More then Games lands on a signed-in JioGamesHome.